Many Robolectric UI tests click a view inside a tab of MainActivity_, and each one copies the same loop over the support fragment manager's fragments to find the tab fragment and click a view inside it. This duplication is noisy and error-prone. Each test should perform that step with a single, readable call.

Today a test such as reopensAndResendsMassMessage clicks R.id.tab_patient. It then walks main.getSupportFragmentManager().getFragments(), checks each entry with instanceof PatientFragment, and calls performClick on tab.getView().findViewById(R.id.itemLayout_mass_helper). The same five-line block appears with PatientFragment or WorkbenchFragment and different view ids in MassChatActivityTest, SearchPatientActivityTest, AddPatientActivityTest, QRCodeFragmentTest, ManagerGroupActivityTest, BaseDoctorHomeActivityTest, WorkbenchFragmentTest and MyNotificationActivityTest.

I'll move this onto AppDriver as clickInTab(activity, fragmentClass, viewId), next to driver.click, so each test shrinks to one line. The fragment class is passed in rather than made into a patient-only helper, because workbench tests need it too. The old loop silently did nothing when no matching fragment existed. The helper should probably fail loudly in that case, so the test breaks at the click and not later in driver.next. With the loop gone, the android.support.v4.app.Fragment imports become unused and should be dropped. While there, ManagerGroupActivityTest's recursive EditText search can use a view-search helper on AppDriver. The existing tests already exercise the new path.